In SetQueryPbList, the local flag that tracks whether the AI event selection changed is named checkSuara, which does not say what it means. Readers have to trace the code to learn what it is for. Rename it so its purpose is clear, without changing behavior.

Inside SetQueryPbList, when o.IsSupportAI is set, the code joins o.AIPbListSelectedEvent into a comma-separated string. It compares that string with the stored AI_Evet_Type. If they differ, it sets the local boolean checkSuara to true and stores the new string. The flag is then one of four conditions, alongside EventType != Type, QueryCommand != 0 and ForceSetting, that decide whether to reset isPbDataLoaded and run a new query. The name checkSuara says nothing about this, so it is unclear why a changed AI filter forces a requery.

I am renaming it to aiEventTypeChanged, which states exactly what it records. It is local, set in one place and read in one place, so no other code needs to change. The default-false reset and the comparison logic stay exactly as they are. The AI_Evet_Type misspelling is a field and probably used elsewhere, so I leave it alone here. This is a pure rename, so existing behavior tests should still pass: a changed AI event selection still triggers a requery, and an unchanged one does not.